In OnBoardActivity, the failure path for a missing onboarding container view raises its null-pointer error through a crypto key-manager class. This is misleading and ties the onboarding screen to encryption code it has nothing to do with. The error should come from a general-purpose assertion helper, with the message unchanged.

When the onboarding container cannot be found in the inflated layout, the code builds the message "Missing required view with ID: " followed by the resource name of R.id.onboard_container. It then calls throwNullPointer on XChaCha20KeyManager. Only that static helper is used, yet the import pulls a cipher key class into an activity. That is confusing to read and couples unrelated modules.

I will call throwNullPointer on the Assertions class instead and swap the import to match. The message and the call site stay the same. I should check that Assertions.throwNullPointer exists and takes a single String. I also need to confirm it always throws: the call is the last statement of a method that otherwise returns after ActivityInjector.onActivityPostCreated. A test should inflate a layout without onboard_container and check that a NullPointerException is thrown with the same message.